Dialogs that size themselves from the screen width call the utility library through unclear short names such as `u2c9u2c9_2.b()`. Readers cannot tell what they measure. I want these calls to use the library's descriptive screen-width API so the sizing code is readable. Each dialog must keep the same width it has today.

In `RoomBgUploadSuccessDialog`, the dialog window's width is set to `(int) (u2c9u2c9_2.b() * 0.75)` and its height to wrap content. The comment says this truncates, so 1080 becomes 810. The class and method names give no hint that the value is the app screen width. The comment has to repeat the unclear call too. The library exposes the same value as `ScreenUtils.getAppScreenWidth()`. I switch the import and the call to that name and update the comment to match. I keep the 0.75 factor, the int cast and the `WRAP_CONTENT` height as they are, so the 1080 → 810 example still holds.

I am not adding a local helper or wrapper. Other dialogs, such as the PK, VIP and register-limit dialogs, use the same call with their own factors, and they get the same swap. A test could check that a 1080-wide screen gives a width of 810.